The hierarchy walk used when building a graph action's navigation options goes through an opaque helper and an unclearly named sequence type. It should use the standard Kotlin sequence generation. Behaviour must stay the same, and the code should be easier to read and maintain.

When the destination is a DestinationGraph, ActionLambda builds its hierarchy by calling eg.i_2.Q(destination, androidx.lifecycle.o0_2.B). The result is typed as eg.f_2. The code then iterates it against the NavigationController to decide whether any ancestor is the current destination's parent. The helper's name is unclear, but it probably does what Kotlin's generateSequence does: it starts from a seed and repeatedly applies a next-function until that returns null. I plan to call SequencesKt.generateSequence directly, type the local as kotlin.sequences.Sequence, and add the two imports. I am keeping the same function object, o0_2.B, as the step, so the chain is produced the same way.

Before changing anything, I need to confirm that eg.i_2.Q has exactly generateSequence semantics. That means the seed comes first and iteration stops at null, with no skipped first element or other filtering. Other callers of eg.i_2.Q or eg.f_2 still need a look, so they can be migrated the same way. A test should pin the hierarchy order: the graph itself, then each parent up to the root. It should also cover the case where no ancestor matches, because that is the branch where popUpTo is never set.